File helpers are called through a class named FileUtils2 in com.tellalor.sing.util. The "2" suffix is unclear and makes call sites harder to read and search. Callers across the app should use FileUtils instead, and existing behavior should not change.

SplashAdsResManager imports com.tellalor.sing.util.FileUtils2. It calls FileUtils2.exists in isResCached and isAlphaResCached, each after an empty-URL guard that returns false. Many other callers use the same helper: gift animation views, the emoji checker, JQResManager, JMFileService, GroupCtrl, AppEnvironment and IM view models. Between them they call exists, isFileExists, fileExists, getFileType, getFileName, delete, deleteDir, createDir, prepareDir and isDebugMode. I am only changing the name those callers reference, so every call keeps its arguments and return handling. I won't add an alias, because leaving both names around keeps the confusion.

Other files change too and aren't all listed here. I still need to check that the utility class itself ends up named FileUtils and still exposes every method these callers use. I also need to check that no other FileUtils import, such as a library one, is already in scope in these files and would clash. A search for any remaining FileUtils2 reference has to come back empty. The build is the main test. A quick check should confirm that isResCached still returns false for an empty URL and true when the cached file exists.